The SDK upgrade code has misleading and misspelled local names. The filter that picks out the developer license text file is called tempFileOldFilter, which suggests it handles old temp files. Names in this area should match what they actually hold, so the code is easier to read and maintain.

In getLicenseFromSdk, the anonymous FilenameFilter accepts names that start with DEVELOPER_LICENSE and end with TXT. It is passed to licenseDirectory.listFiles, and the method returns the single match or null. The variable is named tempFileOldFilter, which has nothing to do with licenses. It was probably copied from a filter elsewhere in the command. I am renaming it to licenseFileFilter and changing the one place it is used. The filter logic and the files.length == 1 check stay as they are, so behaviour does not change.

The same cleanup covers the upgrade helpers. destionationFile becomes destinationFile, givePermissons becomes givePermissions (both the method and its call site), writePermissons becomes writePermissions, and javaProcesIdentificator becomes javaProcessIdentifier. These are all private or local names, so nothing outside these classes should depend on them. That still needs a grep to confirm. No new test is needed. Existing upgrade tests should pass unchanged, and compiling confirms every reference was updated.